The course-of-interest screen can crash while loading the catalog, browsing a category or searching. The collectors that turn fetch results into loading state and the item-count header write those values from whatever thread the fetch flow is collected on. When that is a background thread, updating the observable state is not allowed and the app fails instead of showing results. These updates should work from any thread, with the screen still showing the same states and header counts. Loading and searching the hub must stay stable whatever thread the work runs on.

In CourseOfInterestViewModel, three collector objects implement a suspending emit over FetchState: one for the catalog with HubData, one for the course list, and one for search with HubData.ContentPage. Each one branches on Success, Error, Empty and everything else. In every branch it writes mutableUiState, and on Success (and on an empty search) it also writes mutableHeaderEvents, all by plain assignment to .value. Those names and that assignment form suggest MutableLiveData. If so, setting .value is only allowed on the main thread. Work like this is probably started through something like the launchInBackground the sibling OwnCoursesViewModel uses, so emit runs on a background dispatcher and the first assignment throws.

The fix I'm choosing is to switch every one of those writes to postValue. That hands the value to the main thread from any caller. I'm not changing the dispatcher or wrapping emit in withContext(Main). The fetching and the mapping of items into CoverItem lists belong off the main thread, and the collectors are plain objects handed to collect. Changing how each is launched would spread the fix across call sites, while postValue keeps it local to the state writes. The catalogItems, searchQuery and interestItems updates already go through set(). Those look like observable fields that are not tied to the main thread, so I'm leaving them as they are. That still deserves a quick check of their type.

The semantics shift in two ways that I need to keep in mind. First, postValue is asynchronous. The set() calls on catalogItems take effect immediately, but the UI state and header arrive on the next main-loop pass. Observers may briefly see new items with the old state, and I want to confirm the fragment tolerates that. Second, postValue coalesces. If several posts to the same LiveData land before the main thread runs, only the last one is delivered. A quick Loading followed by Success could skip the Loading frame, which is harmless. mutableHeaderEvents is named like an event stream, though. Two rapid successes would deliver only the last header, and that is the one I'd want shown anyway.

The Success branches keep their order: post the UI state, then resolve items. In the catalog collector, an empty item list still returns out of emit right after the state post. That post is already queued, so the state update still happens and the header and analytics are skipped as before. The search collector's cast to HubData.ContentPage and its empty-result path are unchanged. That path keeps the typed query, posts a zero Seeker header and the Idle state, then clears the filter chips.

Beyond this file, I should check whether other view models collect on background threads with direct .value writes. OwnCoursesViewModel uses its own l(...) helper, and I'd want to look at what that does. I also need to check that any tests reading mutableUiState or the headers right after emit still work, since postValue needs the arch-core instant executor rule to stay synchronous.

A test should collect each collector from a non-main dispatcher and assert that nothing throws. Under an instant task executor it should check that each FetchState maps to the expected UiState and header value. Those cases are Success with data, Success with an empty item list (state posted, no header), Error, Empty, and a loading state. It should also check that the search collector's empty case posts ItemCountHeader.Seeker(0).